Several names in ChannelStarSprite say nothing about what they hold. The field `offsetX` is not an x offset. It holds the panel width used for layout, clamped to a minimum. Its bound is `minOffset`. Parameters such as `s`, `h`, `old` and `i` (in the constructor, `moveToPinned`, `applyImage` and `toStarTable`) are single letters or misleading. This makes the hit-testing and star-table code hard to follow, and the misleading names invite mistakes. I want these renamed to descriptive names that match their real meaning, with no change in behaviour and no change to public method signatures apart from parameter names.

This class keeps a private int field, `offsetX`, plus a static `minOffset` set to 400. `renderLists` raises the incoming width to `minOffset` if it falls below it, then stores it in `offsetX`. It then passes the same width to `renderList` for the foto and from/to lists. The mouse-handling code reads `offsetX` when it calls `item.hitTest(mouseX, mouseY, offsetX)` and `item.getBounds(offsetX)`. So the value is a layout width that survives between paints, not a horizontal offset. The existing comments already call it "the width stored in offsetX", which shows the name is wrong. Calling it an offset could lead someone to add or subtract it from coordinates when it should be passed as a width.

I will rename it to `layoutWidth` and the bound to `minLayoutWidth`. I also update the Javadoc that refers to the stored width so it names the new field. The other option is to keep the names and add more comments, but the comments already explain it and the name still misleads. A rename is cheap because the field and the static are private, so every reference lives in this class. Those references are the clamp and store in `renderLists`, the disabled-item check, the `getBounds` call before `showStarInfo`, the deselect loop, and the candidate search. I still need to search the class for any other use of either name before I rely on the compiler.

The parameter renames are local. In the constructor I rename `s` to `server` and `h` to `params`. Inside it, `super(...)` and the assignment to the static `protocolHandler` then use `server`. `super.server` is still used elsewhere in the class, and it refers to the superclass field, so the parameter name does not change its meaning. `moveToPinned` takes `old`, but it is just the star table being looked up for FROMNICK and TONICK, so I call it `starTable`. `applyImage(Image i)` becomes `image`. In `toStarTable(Protocol h)`, `h` becomes `protocol`, because it is a Protocol read with getString, getArray and getByte, and `h` suggests a Hashtable. Java callers do not depend on parameter names, so these changes stay source- and binary-compatible. Only reflection-based use of parameter names could notice, which is unlikely here.

One hazard is shadowing. A parameter named `server` or `protocol` could hide a field of the same name in the method body. In the constructor, only `super(...)` and the `protocolHandler` assignment use the new name. The assignment was `protocolHandler = s;` and is now `protocolHandler = server;`, which means the same thing. I will check that no unqualified `server` later in the constructor was meant to be the inherited field. In `toStarTable`, I need to make sure no local variable or field named `protocol` is in scope.

The behaviour edge cases stay the same. A panel narrower than 400 is still stored as 400. Widths at or above 400 pass through unchanged, because the comparison stays `width < minLayoutWidth`. `moveToPinned` still throws if either key is missing, since `equals` is called on the looked-up values.

For tests, the useful checks are behavioural regressions. A 300 px render followed by a hit test should behave as if the panel were 400 wide. A width of 400 or more should be used as is. `toStarTable` should still return only CHANNEL_NAME and NR for an unknown STAR_TYPE, and null on the exception. Apart from that, a clean compile and the existing tests passing are the main evidence that the rename is complete.